The pop is now part of the build, but an app that only sets a default feed and never configures a pop gets no pop at all, and the feed's opt-in button has nothing behind it. When the app names no pop configuration, the SDK should start a pop that opens the app's default feed, so the feature works without extra setup.

Today the builder's build() hands BuzzAdBenefitConfig the default feed config, if any, followed by the app's unitConfigs. Feature configs get defaults for AD and EXTAUTH_PROVIDER, but units get nothing extra. With no PopConfig in the unit list, PopConfig.onInitialized never runs, so BuzzAdPop is never initialized. I'll append a default pop unit at the end: only when there is a defaultFeedConfig, and only when no entry in unitConfigs is a PopConfig. I'll build it through PopInteractor.makeDefaultPopConfig(feedConfig), so the pop points at that feed. The default feed config must stay first so that a lookup by class still finds it. The pop goes last, after the app's units. An app without a default feed gets no pop, since the pop has nothing to open.

Other pieces move with this. BuzzAdBenefit.init calls PopInteractor.initPopProvider with the provider. PopConfig.onInitialized initializes WorkManager if needed. The feed's command enables its button based on the pop and shows it. A test should start the SDK with just a feed unit and check that a PopConfig exists and the pop starts. It should also check that an app's own PopConfig is kept and no second one is added.